Image loading in the business collection list goes through an unclear API made of single-letter chained calls (com.b.b.ak...a().a().a()), so nobody can tell what it does. The logo should load through Picasso's readable API, with the same fitting, default-image placeholder and target view.

In BusinessCollectionAdapter, a business that has a LOGO gets its image URL from UrlConstants.getImgResourceUrl, and the request goes through com.b.b.ak. The chain is a(activity).a(url).a().a(R.mipmap.default_image).a(holder.logoView). A business with no logo gets R.mipmap.default_image as its background and no request is made. The single-letter names hide what each step does. Mapping them the same way as the other call sites being moved to Picasso gives with, load, fit, placeholder and into. So I'll write Picasso.with(activity).load(url).fit().placeholder(default_image).into(logoView).

The fully qualified name keeps the file's style, so no import change is needed here. The empty-logo branch stays as it is. Elsewhere, ImageLoader imports com.c.b.ak rather than com.b.b.ak. PicBannerHolder uses com.image.loader.ImageLoader, so each call site needs its own check. A test should show a placeholder first and the fitted remote logo once it loads.